The native express ad view in the AdMob advertisement provider starts loading its ad before its ad listener and video lifecycle callbacks are set up. Early load events may then be missed, and the video setup may not apply to the request being sent. The view should be fully set up first, so every load and video event reaches our listeners reliably.

Right now, inside the `also` block that builds the `NativeExpressAdView`, I set the ad unit id, size and layout params. Then I build an `AdRequest` and call `loadAd`, and only after that assign `adListener` (an `AdMobAdvertisementView.AdLoadListener`) and set up the video controller's `videoLifecycleCallbacks`. The comment above the block defends this by saying `loadAd` is asynchronous, so the listener is in place before any callback arrives. That leans on SDK timing we don't control. A cached or fast load, or a synchronous failure, could fire before the listener exists. Video options and callbacks configured after the request may also not be part of it.

The simplest fix is to reorder: build the request and call `loadAd` as the last step of the `also` block, after the listener and video setup. I'll rewrite the comment to say the listener and video settings are set before `loadAd` so the request carries them. Another option is to move loading out of the builder block entirely, but keeping it at the end keeps construction self-contained and changes nothing else. The view's `gravity` setting after the block stays as it is. A test should check that `adListener` and `videoLifecycleCallbacks` are set before `loadAd` is called, for example by recording the call order on a fake view.